Cancelling the add-location dialog, or shutting the helper down with cancelAll, can crash with a NullPointerException. This happens when the city search finishes at that same moment and clears its thread and request. Cancelling should stop and wait on a running search without crashing, whatever the timing.

Right now cancelAll checks that cityThread and cityRequest are non-null. It then reads both fields again to call cancel() and join(1000L). The search worker probably clears both fields when it finishes, on its own thread. If that happens between the check and the later reads, cityRequest.cancel() or cityThread.join() can dereference null. AddDialogCancelListener.onCancel has the same check-then-reread pattern on helper.cityThread and helper.cityRequest, so it needs the same fix.

I'll copy each field once into a local, test the locals, and act only on them. That is enough, because nulling a field afterwards doesn't affect the local references. Cancelling or joining a thread that has already finished is harmless, and join just returns. Making the fields volatile or synchronizing wouldn't remove the double read by itself. The behaviour stays the same: cancel, then wait at most one second, after which the thread may still be running. A test should clear both fields between the null check and the cancel call and confirm that no exception is thrown.